The thumbnail list on the animations category screen does not work. The code that fills the list after the thumbnail paths are fetched, and the code that handles a failed fetch, still expect an older shape of the screen's view binding. They use a binding type from a different package, a field the activity no longer has, and view names that the layout does not define. The grid setup also lacks the context it needs. As a result these pieces no longer line up with the activity. The screen should show a three-column grid of thumbnails once loading finishes, and the "no data" image when nothing came back, with the loading indicator hidden in both cases.

`ThumbnailListUpdater.run` has two paths. When there are thumbnail paths, it builds a fresh `ImageAdapter` and stores it on the activity, where `DownloadCompleteHandler` later notifies it. It then puts a three-column grid on the list, attaches the adapter, and hides both the loading indicator and the empty view. When there are no paths, it hides the indicator and shows the empty view.

Every read goes through `animationsCategoryActivity.binding` with the type imported from `app.ui.components`. The activity, however, declares `lateinit var mBinding: AnimationsCategoryBinding` and fills it from `AnimationsCategoryBinding.inflate(layoutInflater)` in `onCreate`. The field names are also wrong: `recyclerView`, `loadingIndicator` and `emptyView` do not match the layout's ids, which are `animationThumbnailRV`, `progress` and `nodataImg`. On top of that, `new GridLayoutManager(3)` passes only a span count, but the `GridLayoutManager` constructor needs a context along with it. So the updater is simply out of step with the activity and the layout.

One option is to keep the old names, either by giving the binding aliases like `recyclerView` or by holding on to the old binding class. I'd rather not. A binding should mirror the layout ids one-to-one, and aliases would leave two names for each view. So I'll import `components.AnimationsCategoryBinding` and read `mBinding` everywhere. I'll switch to `animationThumbnailRV`, `progress` and `nodataImg`, and construct the grid as `GridLayoutManager(animationsCategoryActivity, 3)`, using the activity as the context. The null checks that end in `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` already carry the right property name, so they can stay as they are.

Java only sees these members as fields if the Kotlin side exposes them. `categoryAdapter` was private in the activity, so it needs to become a public `@JvmField` for the updater's assignment and read to work. Whether `mBinding`, being `lateinit`, exposes its backing field publicly to Java still needs a look. The same rename is needed in `ThumbnailsErrorConsumer`, which hides the loading indicator when the listing fails. `ExitDialogClickListener` should restore `adContainer` instead of a `contentView` the binding does not have. `DownloadCompleteHandler` should call `notifyDataSetChanged()` on a plain `RecyclerView.Adapter`. While in the activity, I'll also make `baseUrl` come from the `animations_bucket_url` string in `onCreate`, so it matches the thumbnail URLs.

On edge cases: the run keeps re-reading the binding before each step and throws if it is unset. That ordering should be preserved, so a callback arriving before `onCreate` fails loudly rather than touching a half-built screen. The adapter is still rebuilt on every run. That matters because `DownloadCompleteHandler` notifies whatever instance is currently stored, so the stored reference must be the one attached to the list. In the empty branch, only the indicator and the "no data" image change, and the list is left alone.

A test should run the updater against a created activity in both states. With a non-empty `localImagePaths`, it should check that the list's layout manager is a grid with a span count of 3. It should also check that the attached adapter is the same object as `categoryAdapter`, and that `progress` and `nodataImg` are both `GONE`. With no paths, `progress` should be `GONE` and `nodataImg` `VISIBLE`. A separate case should confirm that the error consumer hides `progress`.